In the swipe-to-reveal RecyclerView, two local names make the touch handling hard to read. When a new item is touched, the variable holding the item that was open before is called `currentSliding`, which is the opposite of what it holds. On release, the current scroll offset is held in a cryptic `sX`. I'd like these renamed so each name says what it holds. Behaviour must not change at all: closing the other item, the fling thresholds, the half-open rule and the animation durations all stay exactly as they are.

On ACTION_DOWN, the code stores the old `slidingView` in a local, then reassigns `slidingView` to the child under the finger. If the old view is non-null, is a different view, and has a non-zero scrollX, it is reset with `scrollTo(0, 0)`. Calling that local `currentSliding` misleads anyone reading it, because straight after the reassignment "current" means the new `slidingView`. The comment about closing the earlier selected item hints at the right meaning, and `previousSliding` matches it. I considered dropping the local and reading the old view some other way, but it has to be captured before the reassignment, so a local with an accurate name is the smallest fix.

In the ACTION_UP/ACTION_CANCEL branch, `sX` holds `slidingView.getScrollX()` and is used in every `startScroll` call. Renaming it `scrollX` mirrors the getter. I also need to update the worked example in the comment above it ("sX 120 to maxScroll 200"), or the comment will name a variable that no longer exists. I checked that `scrollX` doesn't shadow anything that matters here. View has a protected `mScrollX` field but no field called `scrollX`, and the local is block-scoped either way.

Nothing else changes. The velocity bounds (below -600 opens, at or above 600 closes), the `maxScroll / 2` comparison, the distance-equals-duration arithmetic and the `invalidate()` call all stay the same. Both names are locals, so no other file refers to them. Tests should confirm the behaviour is untouched. Touching a second item while the first is open should snap the first closed. Releasing with a slow drag past half of `maxScroll` should open the item, and releasing below half should close it. A fast leftward fling should open the item and a fast rightward fling should close it, whatever the position at release.